The phone-completion screen, where a user who has signed in without a phone number adds one and confirms it by SMS code, still relies on the SSO library's old package layout and helper names. The registration and password-recovery screens are being moved to the reorganised layout, which leaves this screen out of step with them and probably no longer building. It should use the same shared helpers for validation, toasts, loading dialogs, requests and stored user data as the other screens. Its behaviour must stay the same: requesting a code, submitting it, saving the user and returning RESULT_OK.

Right now SSOCompleteActivity registers its path through ApiHelper.setPath and reads tempToken from the intent. It stores the phone number only when a code is requested. It checks the number with InputValidator.isValidPhone. When asking for a code it shows LoadingDialog, gets the username from AppInfoUtils and posts through SsoPostTask. The ResponseCallback has onResponse, onError and onFinish, and onFinish resets phoneCodeView. To submit, it calls SSOApi.create(this, formData, null).completePhone(...). On success it saves the user through SSOConfig.saveUser, then sets RESULT_OK and finishes. Toasts go through SSOToast and tracking through EventTracker.

The library is being reorganised. Networking moves under api and api.request, the text watcher under text, the event tracker, validation and toasts under config, and the loading dialog becomes LoadingDialogFragment in widget. PhoneView becomes PhoneEditText. SSOPwdActivity and SSORegActivity are moving to these same names. They now call ApiHelper.init, send codes through SendCodeRequest, check numbers with ValidationUtils.isPhoneNumber and show toasts with ToastUtils.showToast. This screen has to follow. It also removes a quiet inconsistency: this screen called isValidPhone while registration called isPhoneValid, and both now go through one validator.

I'm porting each call to its new counterpart rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of every helper and let screens drift apart again. The port is mostly mechanical, but three spots need care. First, ResponseCallback's error method becomes onFailure. I have to rename the override, not add a second method; otherwise the network-error toast silently stops. Second, the API factory is now SSOApi.getSsoApi(this, null, formData), and the null moves from last to second. I still need to check the new signature, because if the two trailing parameters have compatible types, a wrong order would probably compile and send the form data in the wrong slot. Third, user persistence moves onto the bean as bean.saveTo(SsoManager.getInstance(...)). I'll keep the call before setResult(RESULT_OK) so the caller still finds the user stored when the result arrives.

The username now comes from SsoManager.getInstance(this).getUserInfo().getUsername(), not from AppInfoUtils. I need to check what getUserInfo returns before a full user is saved. This screen runs exactly in the half-finished state where a tempToken exists, so a missing user object there would crash code requests that used to work. The same expression appears in both requestPhoneCode and submitPhoneCode, so whatever it returns affects both the form data and the completePhone arguments.

Other things must stay put. ApiHelper.init has to run in onCreate before any request is built. The loading dialog must be dismissed in onResponse, onFailure and onFinish. phoneCodeView.reset() stays in onFinish. EventTracker.track keeps its current arguments and only changes package. The layout's phone view must be inflated as PhoneEditText, so the cast and the field type change together, and getPhone has to remain available on it. Beyond this file, any leftover imports of the old packages elsewhere need a look.

A test should pin down the following. A valid number sends phone, username and tempToken through SendCodeRequest. A network failure lands in onFailure, dismisses the dialog and shows the network-error toast. onFinish always resets the code view. A successful completePhone stores the user before RESULT_OK and finishes. A server refusal keeps the screen open and shows the message. It is also worth checking that ValidationUtils.isPhoneNumber accepts and rejects the same numbers as the old isValidPhone, since it gates both the code request and the next button.